The profile screen keeps no record of whether the user's status is being composed. Entering or leaving compose mode only changes what is shown on screen, so code that reacts to later events cannot tell which mode is active. The screen should remember the current mode. It also needs to keep working with the renamed invite entry point and pin share listener, so that profile and group invites and pin sharing still behave as before.

Right now `setComposeMode` shows `clearStatusButton` when entering compose mode and hides it otherwise. According to its comment, it also handles the keyboard and the input focus. None of that is stored. Any listener that fires later can only guess the mode, for example by checking the button's visibility, and that ties behaviour to a view detail. I'll add a `composeMode` field and set it first thing in `setComposeMode`, so the state is recorded however the mode is toggled. Its default of false probably matches a screen that starts outside compose mode. I still need to check that nothing shows the button before `setComposeMode` is first called. The code that will read the field, probably the share or clear-status handling, still needs a look.

Two names are changing elsewhere in the project. The invite helper becomes `InviteManager.startInviteActivity`, so the `menu_scan` case here has to call it with the same arguments: this, 1000 and `userUri`. The capped invite call in the group profile screen changes the same way and keeps its `participantCount < maxMembers` guard. The pin share listener is now `PinShareClickListener`, and it is still built with this activity. Tests should check three things. Toggling `setComposeMode` should update the stored flag along with the button visibility. The scan menu item should still start an invite with request code 1000 for the profile's URI. The group invite should still start only below the member cap.